Two push messages are never decoded: the new-user reward notice and the notice that a user has gained a role in a room. The room module already has a receiver that handles both, but the socket push parser has no message codes mapped for them. Users therefore never see their reward or the role change. Map both codes so they are parsed and delivered.

The push parser built in SocketManager maps each numeric message code to a pojo class through registerClass. Room messages such as RoomAnchorSkillMsg under 103041015, RoomTeamGameMsg and RoomWithdrawMsg are already registered there. The new-user reward and the role-gained notices have no code registered, so the parser probably drops them or fails to map them to a type, and the room module's receiver never gets them. The pojos NewUserRewardBean and UserRoleChange exist in the message pojo package but have never been wired to a code. The server codes for them are 103041010 and 103041011, which sit beside 103041015 in the same room range.

The fix is to register the two classes in the same builder method, next to the other room entries, and import them. A separate dispatch path would only duplicate what the parser already does. I will leave a comment explaining why these two codes arrive late. Before adding them I need to check that neither code is already registered for another class, since registering it again would probably overwrite the mapping. A test should parse a payload under each code and confirm it yields the expected class, and that existing codes still resolve as before.